The term-matching code in value$To$String_0_0 and its sibling strategies identifies terms by comparing getTermType() against bare numbers: 7 for tuples, 1 for constructor applications, 5 for strings, and 2 for lists elsewhere. The meaning of each number survives only in scattered comments, which drift from the code and force readers to remember the encoding. I want these checks to read as the kind of term they test for, with behaviour left exactly as it is: the same matches, the same fall-through order, and the same failures. Then the code can be reviewed and edited without a lookup table.

Every branch in value$To$String_0_0 except the catch-all and the last resort follows the same shape. It checks that the input is a two-element tuple, that the second element is a PrimType application whose argument is a Name application, and that the name is a string equal to "string", "date", "text", "url", "wikitext", "email", "datetime", "secret", "int" or "bool". After that it either converts the value or re-tags it with constPrimType0 and recurses. Each test is written as getTermType() == 7, == 1 or == 5. One comment near the top spells out the mapping. Further down, the bool branch compares with != 5, the fallback compares with != 7, and the DeclType check compares with != 1, and none of these say what the number means.

The root problem is readability, not a wrong result. A reader meeting == 1 has to know that it means an application term, which is also why the cast to IStrategoAppl is safe. The interface already carries named constants for these kinds, IStrategoTerm.TUPLE, IStrategoTerm.APPL, IStrategoTerm.STRING and IStrategoTerm.LIST. Using them makes each guard say what it means, and the explanatory comment about numbers can shrink to the one point that still needs saying: the type test comes before the cast.

I could pull the repeated tuple, PrimType, Name and string chain into a helper, which would also remove most of the duplication. I'm not doing that here. The branches differ in subtle ways. The second "url" branch repeats the first, the catch-all branch binds typeName rather than comparing a literal, and the last resort tests the negated form with an early popOnFailure. Folding these together risks changing match order or failure behaviour. A like-for-like swap of each literal for the constant keeps every condition's structure, including the && short-circuit that guards each cast, so the result should be identical as long as the constants hold the same values as the literals. I'm confident they probably do, but I'll confirm it against the constant definitions before relying on it.

The edge cases to watch are the negated forms. In the bool branch, "term.getTermType() != 5 || !"0".equals(...)" has to become != IStrategoTerm.STRING with the same || ordering. The lower_case result check keeps its null test first. The final fallback's != 7 becomes != TUPLE, and the DeclType check's != 1 becomes != APPL, and the assignment from string$To$S$Q$L$String stays embedded in that same condition. I must not flip any == into != or reorder an operand, because the cast safety depends on the type test running first.

The same pattern exists in other strategies, and they should change with this file so the codebase is consistent. In foreign_key_check_0_2 the Att, Name and DeclType checks, the connection-column tuple check and the stack-frame list check use 1, 7 and 2, while get$Table$Name_0_1 uses 1 and mmt2sql_0_1_fragment_1 uses 1 and 2. Their comments that explain numbers, such as "term type 2" or "getTermType() == 1 means an application term", should lose the number and keep the rest of the explanation. One comment in foreign_key_check_0_2 still mentions "type 7" in surrounding text. I'll need to look at it and decide whether to reword it. Other files with the same literals probably exist, and I'll search for getTermType() compared with a digit across the project.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. For value$To$String_0_0 I'd feed tuples typed PrimType(Name("string")), PrimType(Name("int")) and PrimType(Name("bool")) with "0", "False" and other values, and check the const210 and const211 results. I'd also feed a DeclType tuple, and confirm that a non-tuple input and a PrimType(Name("float")) tuple both return null. A non-application in the type slot should fail cleanly rather than throw a ClassCastException, which proves the guard order survived.